Every Robolectric test class overrides the application with `@Config(application = Application.class)`. Several of them carry the comment "until MyApplication builds". So the suites never run under the app's real Application class. The tests should now run with the application declared in the manifest and drop the per-class override.

Right now MbsRequestTest is annotated `@Config(application = Application.class)`. That makes Robolectric use the plain `android.app.Application` instead of whatever the manifest declares. Many sibling test classes do the same. Some comment that it stays only "until MyApplication builds", so the override was a stopgap. The goal is to take it out so Robolectric falls back to the manifest-declared application. I'm removing the annotation class by class rather than adding a shared base class or a robolectric.properties override. A properties override would just swap one forced application for another. Most classes then no longer need the `Config` import, and the few that import `Application` no longer need that import either. YqtSdkTest still needs `@Config` for its shadows, so only the `application` attribute goes there.

The risk is in the real application's onCreate. It probably does initialisation that may need assets, native libraries or network access, and that could break tests that used to pass. That still needs a look. For MbsRequestTest, which opens a ServerSocket and probes a request, the check is that it still passes under the real application. The whole suite should be run to confirm no class relied on the bare Application.